In MutableAttributes, the fields and setters are named sortOrder/setSortOrder and weight/setWeight. They back getOverallScore and getTotalScore, so callers and readers must keep translating between the two sets of names. Field and setter names should match the getters they pair with, so score-tallying code reads plainly.

Right now MutableAttributes stores the label plus two ints, sortOrder and weight. getOverallScore returns sortOrder and getTotalScore returns weight, and the Javadoc on setLabel exists mainly to explain that mismatch. Callers in QuestionManager, ProgressActivity and ExamMarker write code like setWeight(getTotalScore() + 1), which hides that they are counting questions. CategoryScore's equals, hashCode, Parcel constructor, writeToParcel and toString all touch the protected fields directly. I'm renaming the fields to overallScore and totalScore and the setters to setOverallScore and setTotalScore. Once the names match, the explanatory comment is no longer needed. I'm not adding aliases for the old setters, because keeping both names would preserve the confusion.

Because the fields are protected, every subclass that reads them has to change too, starting with CategoryScore and its comments. Other subclasses still need a look. Parcel read and write order must stay label, overallScore, totalScore, colourIndex, categoryOrder, or round-trips will break. A parcel round-trip test, plus an equals/hashCode check, should confirm that behaviour is unchanged.